The hot-mall fragment's seller and goods requests call `Schedulers.b()`, whose meaning is unclear and which is not the standard RxJava scheduler call. They also get their service through `getApiService()`, which other screens are moving away from. The wanted outcome is:

- plain, readable RxJava threading: background work for the network call and results delivered on the main thread;
- the same service entry point the rest of the app uses;
- unchanged request behaviour.

Today `loadSellers` and `loadGoods` build their calls with `HttpClient.Builder.getApiService()` and subscribe on `Schedulers.b()`. Both already observe on `AndroidSchedulers.mainThread()`. I read `b()` as meant to be the IO scheduler, but the name is unclear. The same pattern appears across many screens, sometimes with `AndroidSchedulers.a()` or `EventBus.a()` as well. I'm replacing `b()` with `Schedulers.io()`, the explicit RxJava form, and `getApiService()` with `HttpClient.Builder.createJava()`, the accessor the other call sites are being switched to. Mixing accessors would leave the project inconsistent, and `getApiService()` probably ends up unused once every caller moves.

Nothing else in these methods should move:
- the token and `user_id` still come from `SPUtils`;
- the page size stays at 10;
- the `RxObserver` and `Observer` callbacks stay as they are.

I still need to confirm that `createJava()` returns a service exposing `searchHotShops` and `searchHotGoods` with the same signatures and return types. A test should pin down three things: both requests execute off the main thread, the callbacks arrive on the main thread, and the request parameters match what was sent before.